The Glide target that starts audio playback once a material's cover bitmap loads keeps the material index in a constructor property named `d`. That name says nothing, so readers have to rely on the Chinese comment ("the current material's position") and on reading the code to know what it holds. A sibling class in another module has the same problem, and it also has an opaque `getPage` listener field. The wanted outcome is a purely cosmetic cleanup: names that describe the field, with no change in behaviour.

Today `CoverBitmapTarget` takes a `ResourceInfoListener` and a `Ref.IntRef` called `d`. In `onResourceReady` it rounds the bitmap and fills a `ResourceCourseInfo` from `listener.activity.list[d.element]`, reading the media URL, head URL and title. Later it puts that item's `progress` into the bundle under "current". The only comment saying that `d` is the material's index is the one above it. I want to rename it to `position`, since that is exactly what it is.

This is a rename only. The field is private, and callers probably pass it positionally, but I'll check the construction sites in case any use a named argument. The `Ref.IntRef` type and its semantics stay as they are. The existing comment says `element` is read when the image arrives rather than when the load begins, so any update made through the shared Ref in between is picked up. Copying the value into a plain `Int` now would change that timing, so I leave it alone. The comments that mention `d.element` need updating to `position.element`, or they will point at a name that no longer exists. I keep `listener` because it is already clear.

In the parallel class, I'll also rename `getPage` to `pageListener`, because it looks like a function call. `RefreshSizeRunnable` gets the same rename. Nothing observable changes, so no new test is needed. A build and a quick playback check that the right item's title and progress still reach `MusicService` are enough.